The KS mixed native ad is only exercised by loading it straight through its handler, so nothing checks the path a real app takes: the host asking the plugin for a "template" ad on a placement. Nothing checks that such a placement falls through from a KS source the SDK can't serve to the next one. Nothing checks that the placement's KS settings reach the KS SDK: the package name, version and SHA-1, the position id, and the shake and twist sensitivities. I want coverage of that whole route, so a regression in the config path or the fallback shows up.

Today the KS mixed native tests build the handler themselves and drive load, render and events through the host's rendering. That proves the handler works once it is given a configuration. It says nothing about whether the plugin picks KS for a placement, whether it moves on when the first KS source yields nothing, or whether the kuaishou_* fields in the placement JSON ever reach the SDK. Those are exactly the pieces a misnamed key or a dropped field would break silently.

I'll add a test that starts the example Host with one placement, "t", holding two advertiser-3 sources of style NATIVE. The first has a tagid, "ks-feed", that isn't a number. The SDK can't use it, and the log should show it as posId=0. The second is tagid "2001" and carries kuaishou_package_name, kuaishou_version, kuaishou_sha1, kuaishou_shake_sensitivity 12 and kuaishou_twist_sensitivity 45. Through the host I call "template" with action load, wait for the "ready" event, and then check that action "ready" reports true. I considered driving the plugin channel directly, but the Host is what the other plugin-job tests, like the GDT ones, use, and it reflects what an app actually does.

To see what reached the SDK I'll read Robolectric's ShadowLog for the "KS-SDK" tag and join the messages. The init line should contain "packageName=com.demo version=1.0 sha1=ab12". The requests should include "posId=0 " for the failed first source, with the trailing space so it doesn't match a longer id, and "posId=2001 adNum=1 shakeSensitivity=12 twistSensitivity=45" for the second. The assertion message is the whole log, so a failure shows what was actually sent.

One edge case is that the KS SDK initialises once per process. Earlier tests may already have set KSAdManagerHolder.isInit. If so, the init line with the package settings would never be logged, so I reset isInit to false before starting. The host must be stopped in a finally block so a failed assertion doesn't leak it into the next test. I need imports for Host, KSAdManagerHolder, ShadowLog, Collectors and assertTrue, and the class comment should now describe the plugin route as well.